The cloud library screen has no working sync button, so a user cannot ask it to list their cloud items again without leaving and returning. The button's code reads a sync flag that does not match how the cloud library reports progress, and it does not build as things stand. The cloud view should show a sync button that triggers a fresh listing and is disabled while the cloud library is already refreshing.

In `ToolbarShelfLambda`, kind 0 draws the toolbar button and sets `enabled` from `(state.value as LibraryUiState).syncStatus.isRunning`. The cloud library reports its progress through `welveLix.isRefreshing`, so I switch the check to that. The button is off exactly while that flag is true. The button also reads `ColorsLocal.colorScheme`, and the button styling needs container and content colours, so `ColorsLocal` and `ColorScheme` have to provide them. `state` is declared as a raw `g1.i1_2`. I give it a star projection, `g1.i1_2<*>`, so the screen can pass its holder in as `g1.i1_2<*>`. `CloudItems` then takes that holder and invokes kind 0 after the provider errors and the transient message.

The `else` branch (kind 1, the shelf focus restore) is a different problem. It writes `pendingKey` and `cache` on `CatalogViewModel`, which does not hold them, so this file cannot compile with it. I move that body unchanged into a separate frame file and replace the branch with a `TODO` that names the kind. A stray kind-1 call then fails loudly rather than quietly skipping its state clearing. Guessing at new view-model fields here would be worse than parking the branch. Callers still need a look to confirm that nothing invokes kind 1 yet. The test should open the cloud source, wait for the sync label, click it, and assert that another `/usenet/mylist` request goes out.